When a page in the app's web view asks for the device location, the app grants it silently, and the user never gets a say. The user should be asked first, with the requesting origin shown and clear allow and deny choices, and location should be shared only on allow. The answer should not be remembered. Separately, opening the map view from its button should leave only that tab highlighted in the bottom bar.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every site loaded in mWebView gets location without the user knowing. I want to show an AlertDialog built on FullscreenActivity.this. Its message comes from a new string resource, location_prompt, formatted with the origin, and its buttons use new allow and deny strings. One DialogInterface.OnClickListener handles both buttons and passes which == BUTTON_POSITIVE as the grant, with retain kept false so the question comes back next time. I make the dialog non-cancelable so that back or an outside tap can't close it without an answer, which would leave the callback hanging. origin and callback are captured by the anonymous listener, so they have to stay effectively final. The three strings need adding to the resources. The existing call to super stays after the dialog is shown. I should still check that it doesn't answer the callback on its own.

The test replaces the old always-granted check. For each of the negative and positive buttons it triggers the prompt and asserts nothing has been answered before a tap. Then it clicks the button on ShadowAlertDialog's latest dialog, idles the main looper, and expects a grant only for positive, with retain false and the origin passed through.

In the map button's onClick, I also walk the listerns map, deselect every button whose id differs from the clicked view, and mark explainBtn as selected.